Callers that only need to show text with a modifier and a style have to fill in the full long parameter list of `text`, passing placeholder values and a hand-built default mask. I want a short form that takes just text, modifier and style and leaves everything else at Text's defaults.

Today `TextComposables` has one `text` entry point. It forwards every Text parameter plus composer, changed, changed1 and defaults. The login and detail composables are being moved to the real Compose types (Composer, Modifier, TextStyle). Most of their text calls only pick a style, and sometimes a modifier. Spelling out zeros, nulls and a default bitmask at each of those sites invites mistakes, because one wrong bit silently changes which values Text treats as defaults.

I'll add a three-value overload that passes zeros and nulls for the unused parameters and 0 for changed1. It uses a fixed default mask, 130420, and copies in only bit 1 (the modifier) from the caller's defaults. That way a caller can still request the default modifier, while the other default bits stay fixed in one place. I'm keeping a thin overload rather than adding a builder because the call sites are compiled-style Java that already thread composer and changed ints through.

A test should pin down four things. The style actually reaches the rendered text. A caller-supplied modifier is used when bit 1 is clear. The default modifier is used when it is set. Stray bits in the caller's defaults besides bit 1 do not leak in. I still need to check the mask bit by bit against Text's parameter order.